The member module's data-binding classes look up their layouts through a `MemberResources.Layout` holder rather than the module's standard generated `R.layout` ids. These bindings should refer to layouts the normal Android way, so they resolve against the real resource ids the build produces for `com.welvenor.member`. That keeps inflation and binding pointed at the correct layout and removes a dependency on a separate resource holder. It affects the fans community screen binding, `VipCommunityFansBinding2`, along with its sibling order and label bindings.

Today `VipCommunityFansBinding2` imports `com.welvenor.member.MemberResources` and passes `MemberResources.Layout.member_activity_vip_community_fans` in three places. Two of them are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attachToRoot flag, the other inflates with a null parent and false. The third is `bind(View, Object)`, which calls `bind(component, view, id)`. The layout id is the only thing tying the binding to its XML. If the holder's value isn't the id aapt assigns to that layout, inflation and the binder's layout-to-binding lookup can disagree. Either way the holder is an extra layer the rest of the Android tooling doesn't expect.

The change itself is small. I replace the import with `com.welvenor.member.R` and use `R.layout.member_activity_vip_community_fans` at each of the three call sites. I keep the existing generic-typed `inflateInternal` call and the comments, so only the id source changes. I'm not redirecting `MemberResources` to forward to `R`, because that would keep the indirection alive. Switching to `R` directly matches what Android data binding normally expects.

The same edit applies to `OrderGoodsBinding`, `OrderGoodsItemBinding`, `VipFansLabelHasBinding`, `VipFansLabelBinding`, `VipStoreGoodsAddBinding` and probably other bindings in the module. Where a class uses the fully qualified name, I use `com.welvenor.member.R` the same way. Any remaining `MemberResources` references still need a look before that class can go. A test should inflate each binding, both with and without a parent, and confirm the root view comes back. It should also confirm that `bind` on an inflated root returns the expected binding type.